The public access-condition methods on the sector trailer class have names that don't match what they compute. The conditions page shows the result of a method called "write access" under "Read" and "read access" under "Write", and the trailer rows have the same problem: "Read key B" and "Write key A" come from methods named after trailer key or trailer read/write access. Each method should be named for the permission it actually answers: read, write, increment, decrement/transfer/restore, access-bits read/write, key A write, key B read/write. This matters because anyone reading or extending the code is misled. What the page displays must not change.

I first read each method against where the conditions page uses it. The page labels its data-block rows Read, Write, Increment and Decrement/Transfer/Restore. It fills them from getWriteAccess, getReadAccess, getDecrementAccess and getTransferAccess, in that order. For the trailer it uses getTrailerKeyAccessOrBoth for "Read access bits" and getKeyBOnlyAccess for "Write access bits". "Write key A" comes from getTrailerWriteAccess, "Read key B" from getTrailerKeyAccess, and "Write key B" from getTrailerReadAccess. The labels are the better guide to intent, because the bodies already compute what the labels say. The method names are what is wrong.

The simplest fix that is hard to get wrong is to rename every method after the row it feeds and leave each body alone. I could instead swap bodies so the old names become accurate. That would mean moving long nested ternaries between methods, which is easy to botch, and the trailer methods would still be misnamed. So I will rename: getWriteAccess becomes getReadAccess and getReadAccess becomes getWriteAccess. getDecrementAccess becomes getIncrementAccess, and getTransferAccess becomes getDecrementTransferRestoreAccess. getTrailerKeyAccessOrBoth becomes getAccessBitsReadAccess, getKeyBOnlyAccess becomes getAccessBitsWriteAccess, getTrailerWriteAccess becomes getKeyAWriteAccess, getTrailerKeyAccess becomes getKeyBReadAccess, and getTrailerReadAccess becomes getKeyBWriteAccess. The two read/write names trade places, so I have to rename both in one step, or one call site will quietly bind to the other method.

getTrailerKeyAccess is also called inside the class. The constructor uses it to set hasKeyB. The data-block methods use it to decide whether only key A is reported. The ASCII and UTF-8 renderers use it to decide whether bytes 6 to 15 print as data. All of these become getKeyBReadAccess, which reads better: "key B is readable" is the real question in each place. Comments that cross-reference methods need the same pass. The Javadoc on the access-bits read method points at the key-B-read method, and the note on the key A write method says it uses exactly the conditions of the key B write method. The comment in the increment method lists the other methods that also return eNever for block 0 of sector 0. Under the new names those are write and decrement, not read and transfer.

There are a few edge cases to keep in mind, though none changes behavior. The write, increment and decrement/transfer/restore methods each return eNever early for block 0 of the first sector. The read method instead begins with its key-B-readable check. I'm keeping those checks exactly where they are. The key A write and key B write methods have identical bodies, and the Javadoc says so. I'm leaving that as it is, since this work only fixes names.

Because the old names disappear, every caller of any name other than getReadAccess and getWriteAccess breaks at compile time until updated, which helps me here. The card display class must switch to the new names in both the data-block rows and the trailer rows. The rules test helpers that build "read/write/increment/decrement" and trailer strings need the same update. After the change, the method order in those helpers should match their doc comments directly. Anything else in the project that calls these methods still needs a search.

For tests, the existing rules test is the right anchor. For a set of access-bit patterns and sectors, the data and trailer strings should come out identical before and after, since no logic changes. Each string segment should now come from the method named for it. I'd make sure the patterns cover block 0 of sector 0 and a trailer whose key B is readable, because those cases steer most of the branching.